Robolectric tests that boot the app one after another leak state into each other. The app's process-wide holders (the user session, the profile, the cached hot-item store, the event bus) keep the previous test's data across tests. The double-tap guard also keeps its last tap time while the device clock restarts, so taps get swallowed. Each boot should start with a fresh device. Tests that open a screen for a result also need a way to hand that result back to the parent screen.

Today boot() starts the backend stub, posts a reset to "/stub/reset" and returns device(). That resets the server side, but the app's static singletons stay alive in the test JVM. UserSessionHolder, ProfileLiveData, LocalRepositories.CachedHotItemStore and AppEventBus each probably cache an `instance` built from the previous test's preferences, so a new test sees stale session or profile state. ClickGuard keeps a static `lastAllowedTime`. Robolectric's clock starts over for each test, so a remembered time from an earlier test can block the first taps. The app code exposes no reset hooks, so I null each `instance` field and zero `lastAllowedTime` by reflection right after the stub reset and before device(). That keeps the app itself unchanged. A missing class or field should fail loudly as an AssertionError, not be skipped, so that a rename cannot quietly bring the leak back. I should still check that each holder rebuilds lazily when `instance` is null.

Separately, flows that call startActivityForResult need the child's outcome delivered to the parent. I add returnResult(parent, child). It takes the child's starting intent, result code and result intent, feeds them through the parent's shadow receiveResult, then settles. Tests should pin down two things. A second test in the same run starts logged out, or with the member it expects, not the previous one. A button with the click guard reacts on its first tap.